The event bus code is written against a superclass named com.b.a.b, whose methods a, b and c and subscriber annotation com.b.a.l have unclear meaning. Readers cannot tell what is posted, registered or unregistered. It should use Otto's Bus with its readable method names, keeping the same behaviour.

MainThreadBus extends com.b.a.b and overrides two single-letter methods. a(Object) acts as post: off the main looper it hands the event to mainHandler wrapped in a MainThreadPoster, otherwise it calls super. b(Object) acts as unregister: it calls super and swallows any exception, printing it only when DebugLog.DEBUG is set. Callers use c for register. I am switching the superclass to com.squareup.otto.Bus and renaming the overrides to post and unregister. Keeping the letter names as aliases would not work, because an @Override only compiles if it matches a method the new superclass actually has.

Every caller has to change with it. MainThreadPoster.run calls post. SlideLayout needs register, post and unregister, and its handlers need @Subscribe in place of @com.b.a.l. Other users of the bus probably exist and still need a look. Tests should check that a post from a background thread is delivered on the main thread, that unregistering an object twice does not throw, and that @Subscribe handlers receive their events.